When players are imported from a text file, any name longer than 30 characters is cut to 29 characters, one short of the limit. A long imported name should keep exactly its first 30 characters, so the full allowed length is used.

The import handler in PlayerList splits the file content on "\n". It adds each line to mPlayers and truncates any name longer than 30 characters with substring(0, 29). So a line of 31 or more characters is stored with 29 characters, while a line of exactly 30 is kept whole. That inconsistency is an off-by-one, and the comment above the call even describes the 29-character result. The fix is to use substring(0, 30) so the stored length matches the 30-character threshold the condition already checks. I also rewrite the comment to say a long name keeps its first 30 characters.

The import test should pin this down by adding a line well over 30 characters next to the short ones. It should assert that exactly its first 30 characters, "Abcdefghij Klmnopqrst Uvwxyzab", end up in the stored set, along with the untouched short names.